Tapping a hero slide on the welcome screen does not take the user to the products of that slide's category. Tapping the storage slide should open the list for "Bookcases & shelving", under Store, showing only that category's items with the cheapest first, so the slide works as a shortcut into shopping.

Today the welcome screen's hero carousel binds each slide through RowHeroBinding, but clicking its imageView probably goes nowhere useful, so AppStart.follow on the front activity finds no category list to show. The slide needs to carry which category it stands for, and the click has to start the same product-list screen that normal category browsing uses. That way sorting and breadcrumbs ("Bookcases & shelving", then Store) come from the existing list code rather than a separate path that could drift. The adapter or handler that builds the hero rows still needs a look to see where to attach the click.

The test finds the first bound hero row by walking the decor view, clicks its image, and renders the next screen. It should pin down the heading and section ("Bookcases & shelving\n  Store\n  KORPLA"), the ordering with KORPLA before HALVBY as cheapest first, and that LUMMA from some other category does not leak in, so the list is truly filtered and not the whole catalogue.